In UserManagerActivity, the local that holds the presenter's root home config is called `homeConfig1`. It sits right next to another `homeConfig` variable, so it is easy to confuse the two. It should be renamed to say what it holds, the root config, so the refresh check reads clearly. Behaviour must not change.

Just before this spot, a `homeConfig` may be passed to `setRootHomeConfig`. Then the code reads the value back through `getRootHomeConfig()` into `homeConfig1`. It calls `infoAdapter.refresh()` only when that value is non-null and its `chindItem` list is non-null and not empty. After that it always sets `needRefresh` to true. The "1" suffix says nothing, and next to `homeConfig` it suggests the two might be the same object, which may not hold. Calling it `rootConfig` matches the getter it comes from.

This is a rename of a local only. The null checks, the `size() != 0` condition and the refresh call stay the same. I am keeping the field name `chindItem` as it is, because renaming a field would reach other code and needs its own look. The same kind of cleanup is happening in the theme listener and margin runnable. There is nothing new to test. Existing behaviour around the refresh should stay as it is.